The scroll fling coroutine and the overscroll fling animation still type their coroutine scope as the unclear alias `y5.t_2`. That hides what the value is and makes the code hard to read and type-check against the real coroutines API. These scopes should be typed as the standard kotlinx.coroutines CoroutineScope, with runtime behaviour left unchanged.

Today `ScrollFlingCoroutine.e` casts its `scope` argument to `y5.t_2?`, and the resume path that handles the `OverscrollNode` target casts `collector` to that same type. Whatever `y5.t_2` stands for, the name says nothing. The matching lambda type, `OverscrollFlingAnimation`, declares itself as `suspend (y5.t_2) -> Unit`. These values are probably the coroutine scope handed in by the launcher, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'll retype both casts in this class, plus the supertype and `invoke` parameter of `OverscrollFlingAnimation`, together, so the function types still agree.

I could keep the alias and add a comment, but that leaves the mismatch for every reader. The casts stay nullable, so a null scope behaves as before. The `when (kind)` dispatch and the label-driven resume logic are untouched. Other places that still name `y5.t_2` need a look so no type mismatch is left. A test should launch a fling in a real CoroutineScope and check that both kind branches still run without a ClassCastException.